The WebViewClient wrapper that logs page loads, and the app's custom WebView with its inner client, use parameter names like str, str2, i, f, f2, message and message2. Because of that, every override is hard to read: nobody can see which string is the failing URL and which is the description, or which Message resends a form and which cancels it. Please give these parameters names that match the platform callbacks they override. Behaviour must not change at all. Logging, listener calls and URL checks must work exactly as they do now.

Nearly every method in LogWebViewClient is a one-line forward to wrappedClient, and the parameter names say nothing. Take onReceivedError(webView, i, str, str2) or onReceivedLoginRequest(webView, str, str2, str3). To read them I have to know the WebViewClient signatures by heart. onPageFinished is the only override with real logic. It passes the URL, or "" when it is null, to logHelper.recordUrl, and only then calls the wrapped client. Its comments already explain the ordering, but they sit next to an argument called str.

The fix is to rename the parameters to their platform meanings. That gives url and isReload for doUpdateVisitedHistory, and dontResend and resend for onFormResubmission. onPageStarted gets url and favicon. onReceivedError gets errorCode, description and failingUrl, and onReceivedHttpAuthRequest gets host and realm. onReceivedLoginRequest gets realm, account and args, onSafeBrowsingHit gets threatType, and onScaleChanged gets oldScale and newScale. onTooManyRedirects gets cancelMsg and continueMsg, and the string overloads of shouldInterceptRequest and shouldOverrideUrlLoading get url. Parameters that already have clear names, such as webView, httpAuthHandler, webResourceRequest and safeBrowsingResponse, stay as they are. Java overrides are matched by type, not by name, so none of this changes which method overrides which. The calls into wrappedClient keep the same argument order.

I could also rename the local webViewLogHelper in onPageFinished, or fold it away. That is a separate cleanup, though, and I want this pass to be renames only, so reviewing it is mechanical. For the same reason I'm not touching the comments in onPageFinished, except where they would mention the old name.

TuboshuWebView has the same problem, so it should change at the same time. In its inner TuboshuWebClient, onPageFinished and shouldOverrideUrlLoading take str and hand it to the listeners. The loadUrl override checks str.length() and the http/https prefix before it clears hasError. setUrl guards against null and setUserAgent forwards str. All of these become url, except setUserAgent, which takes userAgent. The loadUrl comment says "str must not be null here", so it must now name url, or it would point at nothing. I'm only renaming here. The prefix check stays exactly as it is: a non-empty url starting with "https" or "http" clears hasError, anything else leaves it set. Every use of a renamed parameter inside a method body has to change together with it, including the ternary in onPageFinished and the startsWith calls, or the code won't compile. The compiler will catch any I miss.

There are a few edge cases to keep. A null URL in LogWebViewClient.onPageFinished still has to be recorded as "". A null passed to setUrl must still be ignored. TuboshuWebClient.shouldOverrideUrlLoading must still return true only when a listener exists and returns true, and otherwise defer to super. I don't need to check whether a caller passes arguments by name, for example from Kotlin with named arguments, because Kotlin does not allow named arguments when calling Java methods, so renaming Java parameters cannot break those call sites.

Since behaviour stays the same, tests should hold the current contract in place, not new behaviour. One test checks that LogWebViewClient records the URL, or "" for null, before it delegates, and that each forwarded callback reaches wrappedClient with its arguments unchanged and in the same order. The easiest way to see that is with two distinct Message objects, or distinct errorCode, description and failingUrl values. A second test checks that TuboshuWebView.loadUrl clears hasError only for non-empty http(s) URLs. If those pass before and after the rename, the change is purely cosmetic.